On the report-ad screen, if the user presses submit without choosing a report type, an error dialog appears and the report-type section is highlighted. On longer forms that section is often scrolled out of sight, so the user cannot see what needs fixing. After the error, the section should also scroll into view so the highlight is visible. Alongside this, the screen should keep working with the dialog helpers and the token-refresh utility now that their methods have clearer names. The dialogs should behave exactly as before: content, title, message, button labels and click handling.

Today the submit handler checks whether `reportType` is empty after trimming. If it is, it calls `showErrorDialog` with `err_select_reporttype`, paints `llreportradiosec` with the `mdtryhighlight` colour and returns. A listener clears that background once a type is checked. Nothing moves the scroll position, though. If the user has scrolled down to the comment field or the submit button, the highlight appears off screen and the error dialog alone does not show where the problem is.

I will keep a final reference to the section view, set the highlight as before, and then ask `scrollView` to `smoothScrollTo(0, view.getTop())`. I need to confirm that `scrollView` is a field assigned to the form's scroll container; if it is not, I have to add that. I post the scroll as a Runnable on the scroll view instead of calling it directly, because the error dialog is being shown at the same moment and the background change may not have been laid out yet. Deferring the scroll makes it happen after any pending layout. One edge case: `getTop()` is relative to the view's direct parent. The scroll only lands correctly if `llreportradiosec` sits directly inside the scroll view's single child. If it is nested deeper, I would need to add up the parent offsets, so I will check the layout. If the section is already visible, smooth scrolling to the same place does no harm.

The same screen uses dialog and utility methods whose names are unclear. The dialog library now exposes descriptive names, so the builder calls become `negativeAction`, `message`, `title` and `positiveAction`, and the click handlers become `negativeActionClickListener` and `positiveActionClickListener`. The custom content view is now applied to the built dialog through `contentView` rather than on the builder, so I set it right after `build`. The token refresh in the request retry path now calls `Utility.refreshAccessToken`. Other callers of these APIs probably need the same update.

A test should submit with no type selected and check three things: the error dialog appears, the section is highlighted, and the scroll view ends up with the section's top in view. It should also check that checking a type clears the highlight. Both dialogs should still show the right text and dismiss correctly through their buttons.